The schema-validation loops in our XmlBean wrappers all hold each XmlError in a one-letter variable named `s`. That suggests a string and makes the loops harder to read. Give the variable a descriptive name in every wrapper so the shared pattern reads clearly, and keep the behaviour identical.

In RefundPaymentResponseWrapper, validation of the response document runs `validate(xmlOptions)`. On failure it walks `errorList` and takes each entry as `XmlError s`. It logs "RefundPaymentResponseWrapper Validation Error[i]=" followed by the message, and appends the message to a StringBuffer with comma separators. It then stores the result in `responceWrapperErrorMessage` and returns false. The name `s` reads like a String even though it is an XmlError, and the same loop is copied across many wrappers. I want to rename the variable to `error` everywhere and change nothing else.

I could pull the loop into a helper on XmlBeanWrapper, but that touches many classes' behaviour surface. I am not doing it here. A local rename cannot change the log text, the joined message or the return value. The odd spelling `responceWrapperErrorMessage` probably has other users, so I am leaving it alone. I also need to confirm that no `error` identifier already exists in these scopes. Existing tests on the error message and the false return should pass unchanged.